MovieDao should build its two favorite-related prepared statements from the project's shared SQL statement class that sits on Room's SharedSQLiteStatement. This keeps it consistent with the other DAOs being moved onto Room types, and the category-favorite and second favorite updates must keep running the same SQL.

Today MovieDao keeps setCategoryFavoriteStatement and favoriteStatement1 as FavoriteStatement instances, built with ids 0 and 1. Every other statement here is a QueryStatement. The other DAOs, such as RadioChannelDao, are moving onto androidx.room types, and SqlStatements now extends androidx.room.SharedSQLiteStatement directly. FavoriteStatement is probably being folded into that shared class, so MovieDao should use SqlStatements for both fields and keep the same ids, 0 and 1.

The risk is the mapping. SqlStatements picks its SQL text once from statementId, and any id outside 0–28 falls back to the hide_empty_categories update. Ids 0 and 1 are inside that range, but I still need to check that they give the same SQL FavoriteStatement used for those ids, not some other statement. Callers that use these fields, and anything that still refers to FavoriteStatement, also need a look. A test should pin down that setCategoryFavoriteStatement and favoriteStatement1 create the expected favorite update SQL and that binding and executing them updates the right rows.